The storage-permission handling in HomeActivity compares permission check results and grant results against the bare literal 0. Anyone reading it has to know that 0 means "granted" to follow the logic, and the intent of each check is easy to misread. The wanted outcome is that every permission comparison in the activity states plainly that it tests for a granted permission, with behaviour left exactly as it is today.

Right now hasStoragePermission returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Inside the dialog's click handler, a loop over the requested permissions sets allGranted to false and breaks as soon as any check is not 0. In onRequestPermissionsResult for request code 1110, an empty grantResults array, or a first entry that is not 0, logs "write storage Permission Denied"; any other result starts the floating control. The problem is readability, not behaviour. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the magic number hides what each comparison means, and a careless edit could flip one of them.

I'll import android.content.pm.PackageManager and swap each 0 for PackageManager.PERMISSION_GRANTED, keeping the same operators (== in the first check, != in the other two). I'm not inverting anything to compare against PERMISSION_DENIED, because denied is not the only possible non-granted value, and "not granted" is the exact meaning here. The empty-array short-circuit stays in front of the index, so an interrupted request still counts as denied. The request code 1110 is another bare literal, but I'm leaving it alone to keep this change focused. Because the constant's value is 0, behaviour is unchanged. Any test should check that a granted result starts the floating control, and that a denied result or an empty array only logs.